The notice-creation fragments and several account and task screens still call the old user accessor and the old request method on the API client. That API has moved on: the current user's id and name now come from the user-info accessor on the application, and requests go through the client's start-request entry point. These screens need to use the current API so they build again and keep loading classes, loading students, and sending notices as they do today.

In CreatePersonNoticeFragment, loadClasses reads the teacher id from MyApplication.getInstance().getUser() and passes a FindClassInfoRequest to activity.apiClient.send. loadStudents sends a FindStudentRequest the same way. submitNotice takes the sender id from getUser() and sends a SendToStudentRequest. The application now exposes getUserInfo(), and the client's entry point is startRequest with the same argument order: context, request, response class, handler, flag. So each call swaps to its new name one for one. I keep the arguments exactly as they are, including the false flag on the two list loads and true on submit. I don't add any wrapper or compatibility shim, because every caller is being moved anyway. The trimmed-content check and the null selectedUser check stay as they are.

The same rename runs through the other screens. CreateClassNoticeFragment also reads getCustName() for the subject prefix. The email, phone and password activities currently call ApiClient.send statically and need to move to their instance apiClient.startRequest. The update-password call also reads getVersion() from the user info. I should still search the rest of the project for leftover getUser() or send calls. A test should check that each screen sends the same request type, with the user id from getUserInfo(), and the same flag as before.